When an older install upgrades to the latest version, only the invalid-aggregate-data check runs for any version below 2.10.4. The version-specific migrations for older thresholds, such as reprocessing aggregated workout data and recalculating resting heart rate, are skipped. Users upgrading from old versions should get both the invalid-data check and the migrations their version needs.

In the latest-version branch of SplashController, the first test is compareVersion(appVersion, "2.10.4") < 0, and the migrations follow it in the same if/else-if chain. Every threshold below it (2.0.4, 2.1.0 and the rest) is also below 2.10.4, so any version that would match those branches has already matched the first one. The result is that processAggWorkoutData and reCalcAggRHRData never run for an upgrade from, for example, 2.0.x. The existing comment even says the lower thresholds are never reached.

I will end the 2.10.4 block and start a separate chain with the 2.0.4 check. The invalid-data check then runs on its own, and at most one migration branch runs, chosen by first match. Reordering the conditions would not help, because the invalid-data check has to apply to the whole range below 2.10.4. The 2.10.4 block sets the last app version before the migrations run. That seems harmless here, but the migration branches should probably be checked for any that depend on that stored value.

The comment needs rewording to match. A test should show that a version below 2.0.4 triggers both the invalid-data check and the workout and RHR reprocessing, and that a version at or above 2.10.4 triggers neither.